Company detail pages load their HTML content through a path that can garble or cut off Chinese text, and characters like % or # can break it. Articles such as company introductions should always render their full content, and the existing test should check that.

The detail activity renders its content with `loadData(getHtmlData(data.content), "text/html; charset=utf-8", "utf-8")`. With that call, WebView treats the markup as a data URL, so the encoding is easy to get wrong. Non-ASCII text like the Chinese articles can come out garbled, and a stray % or # in the content can probably truncate the page. The usual fix is `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)`, which passes the markup directly instead of URL-decoding it. I prefer that to percent-encoding or base64-encoding the HTML myself before calling `loadData`. While I'm in that activity, I also want the "数据异常" empty view to stay hidden during a folder refresh (`isRefreshFolder`).

This test reads from the shadow's `getLastLoadData()`, which will no longer record anything once the activity switches calls. It needs to read `getLastLoadDataWithBaseURL()` instead. The test should still check that the recorded data contains the article sentence "产品覆盖数控机床与工业机器人". The rest of the test is left unchanged, including the image-click check through the "imageListener" JavaScript interface.